Several comments in the city-update handling of DispatchReceiver name fields that do not exist on WorldClockContainer: maxCityCount, colorIndex and placeholderAdded. The code they sit next to actually uses mMaxCityCount, mColorIndex and mAddedEmptyCity. Anyone searching for the referenced names finds nothing, and a reader tracing the slot-limit, replacement and empty-placeholder rules can't easily link the explanation to the real state. The comments should refer to the real field names so they line up with the code. Behaviour must stay exactly as it is.

The receiver handles a city being placed into a slot of WorldClockContainer. First it rejects a null city, a negative slot, a slot greater than mCityArray.size(), or a slot at or above mMaxCityCount. Later it either replaces the city at mColorIndex, when that index is inside the array and holds a non-null City with a non-null name, or it stores mSelectedCity at mSelectedIndex. In the second path, while the array is still below mMaxCityCount, it appends a new empty City and sets mAddedEmptyCity to true. The comments around this logic describe it correctly but use the names maxCityCount, colorIndex and placeholderAdded. None of those appear anywhere in the surrounding code, so the prose and the fields have drifted apart.

The fix is to reword only the three comments so each uses the identifier it actually refers to. I considered renaming the fields to match the comments, but that would spread to every other user of WorldClockContainer's fields, and the comments are the side that is out of date. I'll keep the explanatory sentences as they are and change only the identifiers. The neighbouring comment still says "selectedIndex". I could align it with mSelectedIndex too, though it is outside this narrow fix and worth a separate look.

No executable line changes. The bounds checks, the replacement condition and the append-with-flag behaviour stay exactly the same, so no new test is needed. Existing tests should still pass unchanged. The only check is that the build still compiles and that each renamed reference matches a real field on WorldClockContainer.